The interface methods that TabbedPanelBase implements carry no override markers. These are hasVisibleGroups, hasHiddenGroups, getGroups and getComponent. If the interface's signatures change, these methods quietly turn into plain methods and nothing flags it. The implementations should be marked so the compiler checks them against the interface.

TabbedPanelBase extends JPanel and implements an interface whose name starts with ITab. It implements hasVisibleGroups and hasHiddenGroups, which loop over the groups array when it is non-null. It also implements getGroups, which returns that array, and getComponent, which returns the panel itself. None of them says it implements an interface method. If the interface renames one of them or changes its signature, the method here stays behind as an unrelated public method. The only error would come from the compiler complaining about the missing method in concrete subclasses, or from nothing at all if a subclass happens to supply it.

I'm adding @Override to those four methods and leaving their bodies as they are. The method just above getGroups, the one returning resourceMap.getString("panel.title"), probably needs a check to see whether it also comes from the interface. The project has to compile at Java 6 or later, where @Override is allowed on interface methods. A clean compile is the test.